The Vaporizer inventory-tick procedure declares its itemstack local with a fully qualified type name, even though ItemStack is already used unqualified in the cast on that same line. This is a readability cleanup that should leave the item's durability and charge behaviour exactly as it is.

Right now VaporizerItemInInventoryTickProcedure reads the "itemstack" dependency and casts it to the unqualified ItemStack. It then assigns the result to a local whose type is written out as net.minecraft.item.ItemStack. Since the cast already compiles with the short name, ItemStack must already resolve in this file, so the qualified form is just noise. I'll declare the local as plain ItemStack. The durability calculation that follows, max damage minus charge plus one cast to int, stays untouched, and so does the missing-dependency warning and early return.

The same tidying happens in CallOfFlamesRightClickedInAirProcedure. There a one-use final local holding 10 is passed into the delayed-burst listener's start call, and I can inline the value directly. Neither edit changes behaviour. The compiler is the main check here, and an in-game smoke test that the Vaporizer's damage still tracks its charge would confirm nothing moved.